The account history screen compares the session's selected value against a bare literal, 1003, in two places: where incoming messages are handled and where a service start is scheduled. Nothing at those sites says what the number means, and it can silently drift from the request code defined elsewhere. Both checks should refer to the transaction-history request identifier by name, with no change in behaviour.

Today onMessage records message.arg1 as errorCode and builds its log text only when SessionState.getInstance().selectedAccount equals 1003. scheduleServiceStart checks the same literal before it fetches the TransactionHistoryContainer, rolls back the pending page and clears the error. The number matches the transaction-history request code in BaseRequestCreator, so I plan to use BaseRequestCreator.REQUEST_TRANSACTION_HISTORY in both comparisons and import the class. I prefer this to a private constant in the fragment because a second copy of the value could drift as easily as the literal. I still need to confirm that the constant really is 1003 and that it is an int compile-time constant, so the == comparison behaves exactly as it does now.

The comment in onMessage still mentions 1003. It can stay as a note of the value or be reworded to name the request, but it must not contradict the code. It also looks odd that a field called selectedAccount holds a request code, and that probably deserves a look separately. This change keeps the behaviour identical. A test should set selectedAccount to the constant and check that errorCode is taken from arg1, then set a different value and check that it is left alone.